Adapter code that fetches views from `CommonViewHolder` repeats an explicit cast at every `getView` call, such as `(HtmlTextView) holder.getView(R.id.tv_content)`. This is noisy and easy to get wrong. Call sites should get a typed view directly, without a cast, and behave exactly as before.

In this adapter's bind method, the `tv_content` view is read through `holder.getView(...)` and cast to `HtmlTextView` by hand before `setEmoticonMap` and `setHtmlText` are called on it. The cast only exists because `getView` returns a plain view type. The same pattern recurs in `DynamicCommentAdapter`, `ReplyAdapter`, `FeedbackTypeAdapter`, `UserDynamicAdapter` and `DynamicDetailAdapter`. Making `getView` generic, probably in the form `<T extends View> T getView(int id)`, lets the compiler infer the type from the assignment. I prefer that to adding typed helpers per view class, which would multiply methods.

Each call site can then simply drop the cast. Runtime behaviour does not change: a wrong type still fails with a `ClassCastException` at the assignment site, as before. The holder's signature change still needs a look for any callers that rely on the old return type, for example by chaining calls directly on the result. A test should confirm that `currentTab == 1` still renders the emoticon HTML content.